On the task page, two things go wrong after a reload. If the page's view is recreated (the fragment is detached and re-attached), the sign-in days and the daily task list no longer show the freshly loaded state. Separately, once a countdown has run to the end, pulling to refresh shows a countdown that never ticks. Both should update correctly every time the tasks reload.

When the view is rebuilt, the setup code appends binding.dayLayout1 and the other day cells to signViews and awardDayViews. Because those lists are fields, they still hold the cells of the old view, so later index-based updates probably hit the stale cells and the new ones stay blank. I'll clear both lists before adding the cells again. The adapter has the same kind of problem. Once it exists, the else branch only calls setItems, and the new RecyclerView never gets an adapter. I'll attach it there whenever binding.recyclerView.getAdapter() is not our adapter. That keeps the existing adapter and its state, and avoids rebuilding it on every load.

For the countdown, onFinish clears pendingIndexes but leaves isCounting set. A reload after the timer ends then probably never starts a new timer. Resetting isCounting in onFinish fixes that. Tests should cover three things: a refresh after the timer ends counts down again (for example "29S", then "24S" five seconds later); a detach/attach shows the signed mark, the status text and the attached adapter; and the existing pull-to-refresh test still passes once it uses a shared helper.